Several top-level helpers exist twice: once as an extension (such as `View?.gone()`, `Int.dp2Px()`, `Int.format2()`, `Any.logD(msg)`) and once as a plain function taking the same value as its first argument (`gone(view)`, `dp2Px(dp)`, `format2(value)`, `logD(caller, msg)`). On the JVM each pair ends up with the same static method, so the module cannot build. The request helpers `request`, `callRequest` and `toMsg` have the same problem. Both forms should stay callable from Kotlin under their current names, with identical behaviour.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So `View?.gone()` and `gone(view: View?)` both become a static `gone(View)` in the same file class. The same holds for `visible`, `invisible`, `focusScale(View, FocusBorder)`, `dp2Px(int)`, `colorInt(int)`, `format2(int)` and `logD(Object, String)`. The compiler rejects each pair as a platform declaration clash. It is the same in the request helpers: `HashMap.request()` against `request(params)`, and likewise `callRequest` and `toMsg`. Every plain form just delegates to its extension, apart from `dp2Px(dp)`, which holds the real computation and is called by `Int.dp2Px()`.

I could rename the plain functions in Kotlin, or drop them, but that breaks every Kotlin call site that uses the function style. A file-level `@file:JvmName` would not help either, because both members still live in the same class. So I put a `@JvmName` on each plain function only, with an "Of" suffix: `goneOf`, `dp2PxOf`, `logDOf`, `requestOf`, and so on. Kotlin source names and overload resolution stay as they are. Only the JVM name moves.

The one visible effect is for Java callers. The plain helpers now appear under the new names. A Java call to the old static name now reaches the extension instead, which does the same work, so behaviour does not change. I still need to check the Java sources and any reflection or ProGuard rules that mention these names.

A test should confirm that the module compiles and that the Kotlin call sites still resolve. It should also check that each pair gives equal results, for example `format2(3)` and `3.format2()` both returning "03", and `dp2Px(n)` matching `n.dp2Px()`.